In MainActivity, the code that builds the falling blocks and the code that builds the player's car each still create a LinearLayout.LayoutParams sized from the square_size dimension, and that object is never used. The block code also reads the display height without using it. This dead code produces unused-variable warnings and suggests the square size still matters. Clean it up without changing how anything looks or behaves.

Right now, when a block is spawned, the code reads both the width and the height from getDefaultDisplay(). It also builds a LinearLayout.LayoutParams named params from R.dimen.square_size. After that it creates a RelativeLayout.LayoutParams carParams of width / 4 by width / 3, and that is the object actually used to size the view, as the comment beside it says. The car setup near the bottom of the activity has the same leftover params. Nothing reads params or height. They look like remains of an older fixed-size square layout, before the sizing was tied to the display width and the views were placed in a RelativeLayout.

I'll delete both params declarations and the unused height local. With them gone, nothing else uses the LinearLayout import, so I'll drop that too. I am not switching the sizing back to square_size or using height, because the current proportions are what the game relies on. width is still needed for carParams, so it stays. R.dimen.square_size may now have no references in code, but it could still be used in XML, so that resource needs a check before anyone removes it. Behaviour should not change. A quick check that blocks and the car still get the width/4 by width/3 size and the same positioning rules is enough.